Tapping to open the text popup sometimes does nothing or breaks. This happens after the hosting activity is recreated, for example on rotation or process restore. The popup should always build and show against the activity that currently holds the fragment. It should not use a context captured earlier that a re-created fragment never receives.

Today openTextPopUp builds its TextView, resolves the text colour and creates the AlertDialog.Builder all from a `context` field. Judging by the matching ImageFragment change, that field is probably a static set in newInstance. When the system re-creates the fragment it does not go through newInstance. In that case `context` is either null, which sends everything into the catch so the dialog never shows, or it is a leftover from an activity that has already been destroyed. I replace all three uses with getActivity(), which is the activity the fragment is attached to right now. I prefer this over refreshing the field in onAttach, because it leaves no stale reference behind to leak.

getActivity() can itself be null if this runs after the fragment is detached. The surrounding try/catch would then swallow the failure, just as it already does for a null mParam1. ImageFragment gets the same fix, and whether the `context` field is still used anywhere in this class needs a look. A test should re-create the activity and check that the popup still opens, with the black, clickable text.